In the promotion standings list, a team's position number sometimes shows in the wrong text color after scrolling. This happens on rows without a promotion marker when the row view was previously used for a team that had one. Rows without a marker should always show the position in its normal text color, so the table reads consistently.

In PromotionTeamItemViewHolder, the binding code styles `position` differently for teams that get a promotion circle. The other branch only resets the background to Color.TRANSPARENT, as its comment says, because holders are recycled. The promotion branch probably also changes the text color so the number stands out on the circle. I should confirm that. Nothing restores the color afterwards, so a recycled holder keeps it on a plain row. On a transparent background that can look wrong or even be hard to read.

I'll capture `position.getTextColors()` in the constructor, right after the view lookup, and reapply that ColorStateList in the else branch. I prefer this to hard-coding a color like black. It keeps whatever the layout or theme defines, including state-dependent colors, and doesn't duplicate a resource value. A test should bind a promotion row and then a non-promotion row to the same holder, and check that the position's text colors match the original defaults and the background is transparent.